Two layout problems on the home screen. When the list scrolls and a banner row is reused, the banner can end up showing the image of the item it used to display: its new image appears at once from memory, then the older, slower download finishes and replaces it. Separately, when program strips are stacked one under another, every strip after the first draws its content shifted down, outside its own area. Each banner must keep showing its current item's image, and each strip must draw its content inside itself. Both need regression tests.

In `MainRecyclerViewAdapter`, the banner branch of binding starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` that sets `rivThumb` when the resource is ready. Nothing ties that request to the holder. Rebinding a recycled `BannerViewHolder` therefore leaves the earlier request running. If the new item's image is already in memory, it lands first. The old request then completes and overwrites it. `onLoadCleared` is empty, so a cancelled load never resets the view either.

I'll keep the holder's current target in a `thumbTarget` field on `BannerViewHolder`. On each bind I call `Glide.with(context).clear(bHolder.thumbTarget)` before starting the new load, then store the target returned by `into`. I also make `onLoadCleared` set the placeholder on `rivThumb`, so clearing leaves no stale bitmap behind. Switching to `into(rivThumb)` directly would give recycling-aware cancellation for free. The existing comment describes delivering the drawable through a `CustomTarget` only once it is ready, though, so I'll keep that path and add the bookkeeping. On the first bind the field is null. Glide's `clear` probably treats a null target as a no-op, but I want to confirm that. A memory hit is probably delivered while `into` runs, after the clear, so the placeholder from clearing is replaced immediately.

`ProgramList.onLayout` hands every child `child.layout(l, t, r, b)`. Those are the strip's bounds in its parent's coordinates, but a child's layout is relative to the strip itself. For a strip at the top of its parent this happens to work. For one placed lower, the child is pushed down by the strip's own top and drawn partly or wholly outside it. The fix is `child.layout(0, 0, r - l, b - t)`. Children still overlap across the whole area, as the comment intends, but in local coordinates.

The banner test needs to show that a late completion of the old load cannot overwrite the current image. I create an adapter over two `LayoutItem`s with distinct image URLs from the test server, then create a banner holder on `R.id.newlist`. I bind it to the second item, wait for a drawable, and keep its bitmap. Then I rebind to the first item and immediately back to the second. That starts A's load and replaces it with B, served from memory. To know A's download has really finished, I issue an independent Glide load of the same URL with `centerCrop` and wait for it to complete. Then I assert the holder still shows the same bitmap instance with `assertSame`. Without the clear, A's stale target would have swapped the drawable.

The strip test builds a vertical `LinearLayout` holding two `ProgramList`s of 1080×300, each with an empty list. I measure and lay out the column at 1080×600. I assert the second strip's top is 300 and its first child's top is 0. That presumes a `ProgramList` has at least one child even with no programs, which is probably true since `getChildAt(0)` is what I depend on, but I'll check the constructor. Under the old `onLayout` the child's top would come out as 300.

The test file needs imports for `assertSame`, the Glide classes, `LayoutItem`, `LinearLayout`, `View`, the drawable classes and `ArrayList`. It also relies on the existing `waitUntil` helper and `server.url` from `AppTestCase`.